The image viewer gives misleading toasts. When the user deletes an image, it always says "Deleted Successfully", even if the file could not be removed. When setting the wallpaper fails, the user sees "Failed to set Wallpaper!" and then "Wallpaper set successfully" straight after it. Each action should report only its actual outcome, so users are not told an image is gone, or a wallpaper applied, when it isn't. Tests should cover both failure cases.

In ViewImage's delete confirmation handler, `file.delete()` is called and its return value is dropped. The handler then relaunches ViewActivity and always toasts "Deleted Successfully". In the wallpaper handler, only `setBitmap` is inside the try block, and the IOException catch shows "Failed to set Wallpaper!". The success toast comes after the try/catch, alongside the ViewActivity relaunch, so it runs on the failure path too. The second toast then follows the error.

The smallest honest fix is to keep the boolean from `delete()` and pick the toast text from it: "Deleted Successfully" or "Failed to delete". For the wallpaper, I move the success toast inside the try, directly after `setBitmap`, so an exception skips it. I keep the relaunch after both the delete and the wallpaper action as it is, so navigation does not change. While I'm in this file, the share path's FileOutputStream should be closed in a finally, so a failed compress or write doesn't leak it.

For tests in GalleryTest, the delete case can delete `second` on disk before confirming. `delete()` then returns false, and `ShadowToast.getTextOfLatestToast()` should be "Failed to delete". For the wallpaper, a custom shadow extending ShadowWallpaperManager, registered through `@Config(shadows = ...)`, can make `setBitmap(Bitmap)` throw IOException. The latest toast must then be exactly "Failed to set Wallpaper!". That checks both that the error is shown and that no success message follows it.